The picture callbacks and several network calls across the activities still cast values to types they already have, such as the picker result to ImageItem or mActivity to Context, and use needless non-null assertions and throwaway locals. This clutters the code and triggers compiler warnings. The cleanup should leave behaviour unchanged, including upload order and confirm gating.

In this activity, the IMGChoose.singlePicture callback casts its argument to ImageItem before reading path. The cast and the ImageItem import are there only for that. The lambda parameter already arrives as an image item with path, so the cast is redundant. The sibling screens that use singleCrop read cropUrl from the same kind of value, and I plan to drop their casts too. I'll make sure IMGChoose's callback type really is the picker's item type, because if it is Any the code won't compile without the cast. The save call keeps its endpoint choice, SavePassport when cardType is 0 and SaveIdCard otherwise. I'm only renaming the local s to url so it reads clearly.

The other screens need the same kind of tidying. That covers the `mActivity as Context?` casts, `permissionList!!`, `bank!!?` and stray locals. In the binder listener, `position` and `type` become `action` and `position`, because the first argument is an action code. Nothing should change at runtime. The photo field should stay null until the upload answers, and confirm should keep refusing until then. A build without new warnings, plus a manual pick-and-confirm pass, should confirm this.